The measuring code in this themed view base class is hard to read. The height pass reuses names from the width pass, so a local called `widthSize` actually holds the height from the vertical measure spec. Both passes also call their paddings `paddingFloat` and `paddingFloat2`, which does not say which side each one is. Anyone debugging layout here has to stop and work out what each value means. I want names that say plainly which dimension and which side each value refers to. Measured sizes and content bounds must stay exactly the same.

Today `measureWidth` and `measureHeight` follow the same shape. Each reads the spec size and turns the two paddings into floats. If the content size from `bounds` is null, the content fills the spec size less padding. Otherwise the view wraps to padding plus content when the mode is UNSPECIFIED, or when it is AT_MOST and the padded content is smaller than the spec size. In every other case it fills the spec size less padding. The logic is fine. The trouble is the locals. In `measureHeight` the spec size is called `widthSize`, and it is compared against `boundsHeight`. It is also used to set `bounds.bottom`. In both functions `paddingFloat` and `paddingFloat2` hide whether they mean left/right or top/bottom.

The likely cause is that the height function began as a copy of the width function and its names were never changed. The misnaming makes it easy to suspect the height pass of using the width spec, when it does in fact use its own `measureSpec`. So I will rename by role. The width pass gets `leftPadding` and `rightPadding`. The height pass gets `heightSize`, `topPadding` and `bottomPadding`. Every read and write of those locals follows the rename, including the AT_MOST comparison and the assignments to `bounds.left/right/top/bottom`.

The near-duplicate bodies invite folding both passes into one shared helper that takes the spec, two paddings, the content size and a way to write the bounds edges. I am not doing that now. The helper would need either lambdas or a direction flag to set the right bounds fields, and that is harder to read than two short, parallel functions. It would also mix a behavioral refactor into what should be a pure clarity change. Keeping the two functions side by side with matching names makes their symmetry easy to check by eye.

Nothing about behavior should move. The control flow, the conditions and the arithmetic stay as they are. So do the places where the integer paddings (`paddingLeft`, `paddingTop`, etc.) are used directly in `boundsWidth` and `boundsHeight`. The `result = MeasureSpec.getSize(measureSpec)` reassignment inside the non-null branch of `measureHeight` also stays as it is. I only need to make sure no old name survives somewhere the compiler would still accept, such as a leftover `widthSize` in the height function. Since these are locals, nothing outside the functions refers to them. Other files changing alongside still deserve a quick look for anything related.

A test should pin down that results are unchanged for each path in both directions. With a null content size, the bounds should span padding to spec size minus the far padding. With UNSPECIFIED, the result should be padding plus content. For example, 8px padding per side and 100px content should report 116, as the existing comment says. With AT_MOST and a larger limit, the view should wrap. With AT_MOST and a smaller limit, and with EXACTLY, it should fill. Asymmetric paddings, say different top and bottom values, would confirm each side lands on the correct edge of `bounds`.